The question-asking screen, like several other activities in the app, still casts every `findViewById` result to its widget type (`Button`, `TextView`, `ImageView`, `EditText`). It also casts values that already have the right type, such as a `TextView` to `TextView` or a widget to `View`. These casts add noise and trigger redundant-cast warnings, which makes real warnings harder to spot. I want the view lookups and adapter code cleaned up so the code reads plainly and the warnings go away, with no change to how the screen looks or behaves.

`initView` in `QuestionsMainActivity` binds its widgets through explicit casts: `m_preview`, `m_record`, `m_camera`, `m_delete`, `submit` and `back` to `Button`, `m_number` to `TextView`, `image1` to `ImageView`, and `editText` to `EditText`. The `ImageAdapter` code that builds grid cells does the same kind of thing. It creates a `TextView` or `ImageView`, then writes `m_textNum = (TextView) textView` and `view = (View) textView` or `(View) imageView`. The variable already has the target type, or the cast is an upcast that the compiler would do anyway.

The cause is age, not a bug. The generic form of `findViewById` on `Activity` and `View` infers its return type from the assignment target, so with it the casts no longer do anything. I am assuming the project already compiles against an SDK level where this signature exists. I should confirm that in the build configuration before relying on it, because without it every bare assignment fails to compile. In the adapter, the casts from a variable to its own type or to a supertype were never needed at all.

The plan is to delete the casts and leave the rest alone. I could introduce a small typed lookup helper in `BaseActivity`, but that adds a name to learn and does what the platform already does. I could also suppress the warning, but that hides the noise instead of removing it. Plain assignment is the smallest change, and it matches what sibling activities need. `FeedbackActivity`, `PictureViewAvtivity`, `ReviewActivity`, `FeaturedActivity` and `TeacherChooseActivity` get the same treatment in this pass. `FeaturedActivity` and `TeacherChooseActivity` include local variables bound through `mView.findViewById`, and `TeacherChooseActivity` also drops an unused `java.io.Serializable` import.

Runtime behaviour should not move. With a generic return, the compiler inserts the cast to the declared field or local type at the call site, so an id that points at the wrong widget class still fails with a `ClassCastException`, just as it does today. The edge cases sit in inference. If a field is declared as a broader type than the old cast, such as `View` or `Button` where the cast named something narrower, the inferred type follows the declaration. So I need to check that each field's declared type is what the old cast used. Any chained call like `findViewById(...).someMethod()` would infer only `View`, but here every lookup assigns straight to a typed variable. Line breaks in the `mView\n.findViewById` assignments do not matter. In the adapter, `m_textNum = textView` and `view = imageView` are plain assignments, so nothing about the cell setup, text size, gravity or background changes.

Other changes follow from this. Any imports that existed only for the casts may become unused and can go. I would need to check that per file, because most of these types are still used in field declarations. The comments that explain behaviour, such as the 136 starting counter, the restored picture counting as selected, and `mutate()` keeping alpha changes local, stay exactly as they are.

For verification, the main requirement is a clean compile with no new warnings and the redundant-cast warnings gone for these files. A quick instrumentation or manual smoke test should open the question screen and the related activities and confirm that every bound widget is non-null and of the expected class. It should also check that the preview and submit buttons still get their backgrounds and that the grid adapter still renders its text cell and image cells.